The bill list fragment carries comments that restate implementation details: who assigns the view fields, a worked pagination example, and how the "type" argument is read. They add noise and can drift from the code. Trim them and keep only the essential description of the behaviour.

Right now `Fragment_bill_one` has three comments that go beyond describing intent. A Javadoc on `mRecy` and `refreshLayout` says they are assigned by `Fragment_bill_one_ViewBinding` and must stay visible to it. The doc on `onSuccess` adds a concrete two-page example after already saying that an empty page leaves `bills` and `pageIndex` unchanged. An inline note in `onCreateView` explains that `Bundle.getInt` yields 0 for a missing "type" key before `super.onCreateView` runs. I am removing the field comment and the inline note, and cutting the `onSuccess` doc down to its first sentence. Rewording them would not help: the example only repeats that sentence, and the other two describe mechanics that belong with the binding and argument code, where they are likelier to stay accurate.

This is purely a comment change. No statements, signatures or field visibility change, so `mRecy` and `refreshLayout` stay public. The `getInt` handling in `onCreateView` is untouched, and whether a missing "type" should fall back differently probably deserves its own look. The other files changing alongside this probably get similar cleanup, which I still need to check. No new test is needed. Existing tests and the build should pass unchanged, which confirms behaviour is the same.